Slot lambdas in the list UI, like the favorite item's label, are still built through the unclear `c1.g_2.b` helper and typed as `c1.b_2`. That hides what they are. They should use Compose's own remembered composable lambda API and type, so the code is readable and consistent across screens.

In the favorite list item, the label slot is made by calling `c1.g_2.b(-2111680889, new ContentRenderer(9, day), composer)` and stored as a `c1.b_2`. The helper takes a key, a lambda body and the composer, which is the shape of Compose's remembered composable lambda factory. The names themselves say nothing. Other UI files build their slots the same way, including the navigation bar, filter menu, detail top bar, status dropdown and download UI, and `animatedContent` takes `c1.b_2` as a parameter type. So the swap to `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` has to happen in all of them together, or the types will not line up.

I keep the key `-2111680889` and the `ContentRenderer` body exactly as they are. A different key would change the group identity, and the label's content would not be reused across recompositions. I only add the two imports and change the call and the declared type. The remembered onClick and the color lookups stay as they are. A test should check that the label still renders the day's content. It should also check that recomposing with the same `day` reuses the same lambda instance.